The Compose settings pages for iconography, colors and typography need switches, sliders, lists and colour pickers that change stored preferences. A theme setting today can only be read and observed, not written or checked for a stored value. Without that, these rows cannot save what the user picks.

Today ThemeSettings.Setting wraps a key, a default and a read function. It offers get() and a flow that emits on key writes or clears, but it cannot write. The new setting rows call item.setting.set(...) when they change a value. For example, SwitchRow flips a Boolean through set(!checked). So Setting needs a typed setter, and a way to tell whether a key is stored apart from reading back the default.

A Setting is generic and only holds a read function, with no matching writer. That is why I dispatch on the runtime type of the value. Boolean, Int, Float and String map to their put calls, and a Set goes to putStringSet with an unchecked cast. Any other value, including null, removes the key. I use apply() rather than commit() so a UI change doesn't block. This relies on the emitting flow firing on the listener after apply.

A second option is a writer lambda passed to each constructor. I reject it because it would change every existing construction, including the new Java ones in IconScaleSettings that pass SharedPreferences::getBoolean.

Tests should pin down two things. A value written with set() reads back through get() for each supported type. isSet() is false before any write and true after one.